Every screen that calls the backend decides success by comparing the response's code field with the bare literal 200. The trip screen alone does this in several callbacks: confirming arrival, starting the trip, ending it, loading the order detail and submitting the price. Because the success code is written out separately in each spot, it is hard to find every check and easy to get one wrong. All these checks should point to one shared definition of the server's success code, with no change to what happens on success or on failure.

Right now each onSuccess callback in this activity parses the body into a BaseBean or a DetailBean with JsonUtils.GsonToBean and then branches on code == 200. On success it toasts, changes the sure button's text or fills in the passenger's avatar and nickname. On any other code it takes the else branch. The literal is the only link between these branches and the server's contract. If the value ever changes, or someone mistypes it in a new screen, nothing brings the checks back in line.

I'll compare against Const.OK in the network package, so the success code is named once and every screen reads it. I could have added a helper such as an isOk method on BaseBean. But DetailBean, CarBean, TongzhiBean and the other beans may not share a parent that has it, so I'd have to check the class hierarchy first. A named constant is the smallest change that keeps each condition readable and exactly as it is. This is only a rename, not a behaviour change, so I won't touch the surrounding logic: the toasts, the speek call with its substring of the mobile number, the popup and the Glide avatar URL building all stay the same.

Const.OK must hold the value 200 and be an int, so that == stays a primitive compare. If it were ever a boxed Integer, the comparison would behave differently. This file needs an import of com.zy.qudadid.network.Const unless it already has one; I still need to check its import list. Activity_suoshugongsi needs the import too. The same swap goes in the other activities that check code, and I'll search for leftover "== 200" and "==200" so none are missed. The comments saying "code 200" can stay, since they are still true. A test should pin down that Const.OK equals 200 and that a response with code 200 still takes the success branch while any other code does not.